The screen binding accessor on BaseScreen is being renamed from `layoutBinding` to `mLayoutBinding`. AccountScreen still binds its account and balance states through the old name, so it has to follow the rename for the module to compile and keep working.

In `subscribeToScreenStates`, AccountScreen passes the method references `layoutBinding::setState` and `layoutBinding::setBalanceState` into `doOnNext` for the `AccountState` and `BalanceState` streams. Its base class now exposes the binding as `mLayoutBinding`, and other screens and consumers (RatePlaybackPopupScreen, SearchCatalogScreen, SearchScreen, AccountScreenConsumer) are being switched over the same way. Once the old name is gone, these references stop resolving. The fix is to point both method references at `mLayoutBinding`. Nothing else in the file needs to change: the `CashbackScreenState` branch and the presenter null-check stay the same.

I am not adding a `layoutBinding` alias in BaseScreen, because two names for one binding would invite drift. The codebase is clearly moving everything to the single `mLayoutBinding` name. The method reference still captures the binding when the observable chain is built, exactly as before. That means binding lifetime is unchanged, and I am not introducing a lambda. The remaining callers in other modules still need a look so none are left on the old name. A compile across all modules should confirm the rename. A quick UI check should show that the account and balance states still reach the layout.